The map viewer screen calls a number of members by short, unclear names: single letters on the action bar, fragment manager, fragment transactions, the local broadcast manager, the position controller and the GL root view's lock, plus view-mode-controller members and an exception class that no longer match what those classes expose. The screen should call the properly named members of the support library, commons-lang3, the gallery position controller and our own view mode controller, so that it builds against them and can be read. Search show/hide, back handling, locking, broadcasts and map switching must behave exactly as before.

Right now ViewMapActivity talks to its collaborators through names like actionBar.a(true), getSupportFragmentManager().a(...), trans.c/d/b/e, LocalBroadcastManager.a(intent), getPositionController().i() and l(), GetGLRootView().a.lock(), and throws org.apache.commons.b.b_2. None of these say what they do, and the classes they point at now expose real names: the companion changes to RootViewActivity and ViewModeController already use getBackStackEntryCount, popBackStack, beginTransaction, findFragmentById, getScale, mapToView and getTitle. So this activity is out of step with the rest of the code and probably fails to build. The fix is to call each member by its real name and change nothing else.

Most of the mapping follows from how each call is used. The fragment code is the one place to be careful: showing search does a show, pushes onto the back stack and commits, and hiding search does a hide and commits. RootViewActivity's counterpart commits with commit(), but here the final call is a different letter from the one RootViewActivity uses, so it is commitAllowingStateLoss. I'll keep that, because the hide can run during state restoration and the show can be triggered from callbacks late in the lifecycle. Switching to plain commit() to match RootViewActivity would risk a state-loss exception. Likewise l() is the current scale (ViewModeController now reads it as getScale), i() is the minimum scale fed to the inset scale view, and positionController.a(mapPoint) in the center-on-location path is setFocusPoint.

The view mode controller references change too. The code reads indicatorView, locationProvider, isOutsideMap and setMapView. The controller's layer field is currentLocationView, which now loses its private modifier so this activity can reach it, and its location source field is locationUpdater. The activity should use those, call isPointOffMap for the off-map check, and call attachToLayer(mapView) when creating the controller. I still need to confirm in ViewModeController that isPointOffMap is static with the (MapPoint, PositionController) signature and that attachToLayer takes the map view. For the two unsupported search callbacks, onSearchFolderClicked and onSearchMapClicked, the exception becomes org.apache.commons.lang3.NotImplementedException with the same messages. That assumes commons-lang3 is on the classpath, which also needs a check.

The GL root view's render lock is reached through a field named a. It becomes renderLock, in both pauseViews and resumeViews. The try/finally structure stays as it is, so an exception while pausing or resuming still cannot leave the lock held. The title update uses setTitle(map.title). The two broadcasts, SNAP_TO_POINT_CANCELLED and NEW_MAP_OPENED, go through sendBroadcast, and their timing does not move. NEW_MAP_OPENED is still sent after the new map is loaded and positioned.

Edge cases to keep in mind:
- **Back handling:** onBackPressed should still pop only when getBackStackEntryCount() > 0. With an empty back stack it should still do nothing while search is showing.
- **Views while searching:** the views must stay paused while search is up after a map switch.
- **Centering on location:** the off-map toast must still return before any focus change.
- **FeatureViewController:** it is being added alongside this and may rely on some of these names too.

Tests should pin down behaviour, not names. First, the project compiles. Showing search hides the bottom panel and adds one back stack entry. Back while searching pops that entry, resumes the views and shows the panel again. Restoring with search marked as showing hides the fragment without crashing. Centering on a location off the map shows the toast and leaves the focus point unchanged, while a location on the map moves the focus point to it. Saving on pause stores getScale() as lastZoom, and the two search callbacks throw NotImplementedException.